Callers that pass a callback into the login handling in OpenUtils never hear back. Failures and success are only posted on the event bus or shown in dialogs. The callback should be told on every outcome, so callers can stop waiting and react: empty server data, successful login, parse errors, and request failures.

The response handler in OpenUtils takes a `back` callback, and the request path has a `callBack`. Neither is invoked on any of its exit paths. When the server data is null, it posts `OLoginEv.getFail(101, ...)` and returns early. On success, it stores the token through `UserSession.setUserToken` and then calls `dealNotice`. On an exception, it posts a parse failure. In the request's error branch, it shows a dialog and calls `dealReqFail`. A caller relying on the callback therefore never learns the result.

I'll invoke `onFinish` at each terminal point, null-checked because callers may pass nothing. On null data and on parse failure it gets the same message text that is posted. On success it gets the user serialized with `UserDataStore.userToJson(userInfo)`, called after `dealNotice`. On request failure it gets `ApiException.getMsg()` when the error is an `ApiException`, and `getMessage()` otherwise. I'm keeping the existing bus posts and dialogs, so current listeners behave the same.

Tests should check that exactly one `onFinish` fires per path, with the expected string.